The helper that coroutine lambdas such as GapEnforcementEnableObserver$abPropJob$2$2 call from invoke goes by the opaque name _1bz. Readers cannot tell from the name what the class does. It should have a descriptive name that says it creates coroutine lambda instances, used consistently everywhere, with no change in behaviour.

Each of these CompiledCoroutineLambda subclasses implements invoke(Object, Object) the same way. It passes the continuation, the argument (here the Boolean named bool) and this to the static A04 on _1bz, then calls invokeSuspend with UnitResultValue.A00 on what comes back. So A04 most likely builds a fresh lambda instance bound to the argument and continuation. The name _1bz hides that, while its neighbours such as LambdaContinuationBase and ResumedFailureThrower already describe themselves. I'll rename the class to CoroutineLambdaCreator and keep the method name A04. This is only a rename, so each call site changes just its import and the qualifier.

I can't rename it in one file alone, because every file that imports X._1bz must switch over or the build fails. That includes MetaAiUpsellAnimationUtil$setupForAnimation$1 and GapEnforcementEnableObserver$abPropJob$2$1, and I still need to search the project for any other references. A clean compile is the main check. Beyond that, an existing test that runs one of these lambdas should give the same result as before.